Writing to WBMP is only tested with an ordinary RGB picture. Nothing covers a grayscale source image that carries an alpha channel, which has no standard BufferedImage type constant. Such images should binarize the same way: dark gray becomes black and light gray becomes white. The alpha band must not be mistaken for brightness, and the write must not fail. That behaviour needs a test so it is pinned down and cannot quietly regress.

The existing WBMP test in ImageWritersTest writes picture() through ImageWriters.toByteArray with an ImageWriterParam for "image/wbmp" and reads it back with ImageIO. Red pixels, which weigh 76 of 255 and so fall below the 127 threshold, become black, and white stays white. That covers an RGB source only. A gray-plus-alpha image built from a ComponentColorModel over CS_GRAY with alpha and TRANSLUCENT transparency comes out as a custom-type BufferedImage. It probably goes down a more generic conversion path, and a path like that can read the wrong band or trip over the two-band raster. I still need to check how the writer turns such an image into one bit per pixel. This is a test-only change, so I won't alter ImageWriters itself.

I'll build an 8×6 raster directly. Columns below 4 get gray 40 and the rest get 230, both well clear of 127 so rounding in any luminance formula can't flip the result. Alpha is 255 everywhere, so compositing against a background can't change the outcome, and a writer that treats the alpha band as the value would wrongly turn every pixel white. After writing to WBMP and reading back, the test asserts black at (1,1) and white at (6,1), the same points the RGB test checks. That means adding imports for Transparency, ColorSpace, ColorModel, ComponentColorModel, DataBuffer and WritableRaster.